Several names in the image-classification code are misleading or oddly cased. The database insert is called `addContact` though it stores image rows, and `Classification` exposes `getOutPut`/`getLabEl`. I want the names to describe what they hold, so the service, handler and tests read clearly.

Today MLService puts every small-enough file that is not yet in the database into it through `db.addContact(new ImgRView(file, 0f, "add", false))`. The name is probably a leftover from template code, because the table holds image rows and not contacts. Later the service builds an updated ImgRView from `result.getOutPut()` and `result.getLabEl()`. Those accessors have odd casing, and `getLabEl` returns a String array, so the singular name hides that. The fix is a plain rename with no change in behaviour. `addContact` becomes `addImgRView`, which matches the existing `updateImgRView`/`getAllImgRViewUnPro` naming. The Classification fields and accessors become `output`/`labels`.

Renaming means every caller has to move together. That covers this service, the Fixtures helper, DatabaseHandlerTest, and probably the classifier code that calls the old setters, which I still need to check. While I'm in DatabaseHandler I'll also rename the local `CREATE_CONTACTS_TABLE` and the misnamed `selectQuery` in the delete. The existing DatabaseHandlerTest already covers insert, read and order. It should pass unchanged once it calls the new name, and compiling is the main check.